The app crashes if a user leaves the edit screen, or the drag view goes away, while an edit-area background image is still downloading. When the image arrives, the callback writes into DrawAreaYY.dragView even when that view is null. A late image load should be ignored rather than crash the activity.

Two image-load paths in NewActivityYY assign the decoded bitmap to DrawAreaYY.dragView.lb.currentEditAreaImage. In the Glide onResourceReady path near line 2589, the assignment happens right away on the callback thread, before the runOnUiThread block. The earlier path near line 1965 makes the same assignment inside its UI runnable. Neither path checks dragView, which is a static field. If it has been cleared by the time the async load finishes, the callback throws a NullPointerException.

I'll put a null check on dragView at the top of each UI runnable and return early. In the second path I'll also move the assignment inside the runnable, so the check and the write happen together on the UI thread. A single check on the background thread could not catch the view being cleared in the gap before the runnable runs. When the method returns early, addSingleView, the editAreaImageLoaded flag and the record update are all skipped. That seems right to me, because those steps belong to a view that no longer exists.

A test should clear dragView before the load completes and check two things: nothing crashes, and nothing gets added.